ConsentViewModel does not build against the generic BaseViewModel and the standard LiveData state it is to use. Consent submission must keep reporting loading, then success or error, to its observers. Right now the consent screen cannot be built at all.

ConsentViewModel extends BaseViewModel with no type argument. BaseViewModel is declared as BaseViewModel<T>, so Kotlin rejects that. Every state update also goes through an unclear method `m` on `_state`. The base class is to declare `_state` as MutableLiveData<ResultState<T>>, and `m` is not part of that API. Consent carries no payload, so I parameterise the base with Unit. I should still confirm that SuccessState() and ErrorResult() can be built without arguments for that type.

For the updates I use postValue rather than setValue. The work runs inside ioSingleLaunch, off the main thread. onError runs from invokeOnCompletion, whose calling thread is not fixed. onError ignores a null throwable, so a normal completion posts nothing extra. The `?.` covers the case where ioSingleLaunch returns null.

The base exception handler also posts an ErrorResult, so I should check whether a failure ends up posted twice.

Tests should use an instant executor and check three cases. A successful response should give loading, then success. An unsuccessful response should give loading, then error. A thrown exception should end in an ErrorResult.